In the dead-letter branch of the address resolver, the local holding the dead-letter exchange name is called `dlq`. Beside `dlqQueue` and `dlqRoutingKey` it reads as if it were the dead-letter queue, which invites mix-ups when passing arguments. The name should say it is an exchange. Behaviour must not change.

When `deadLetterEnabled()` is true, the resolver builds three strings. It builds one with `buildExchangeName(env, EXCHANGE_DLX, ...)`, one with `buildRoutingKeyDlq`, and one with `buildQueueName(env, QUEUE_DLQ, ...)`. Then it hands all three to `SubscriptionAddress.exchangeWithDlq`. The first is an exchange name, yet the variable is called plain `dlq`. Its neighbours are `dlqRoutingKey` and `dlqQueue`. A reader could easily take `dlq` for the queue, especially since the nearby comment says the routing key equals the DLQ name. That makes a swapped argument to `exchangeWithDlq` hard to spot in review.

I'll rename the local to `dlqExchange` so it matches the `dlqRoutingKey`/`dlqQueue` pattern. I'll update its single use in the `exchangeWithDlq` call. Argument order, values and the non-dead-letter path stay the same. The variable is local, so nothing outside this method is affected. Existing tests on the resolved addresses should pass unchanged. No new test is needed, beyond perhaps an assertion that the dead-letter exchange, routing key and queue end up in the right fields.